The chat bubble grid binding does not line up with the rest of the chat code, so grid bubbles cannot be built or shown reliably. It expects child binding types that do not match the layouts it includes. It reads the view model's preview state as if it were a plain boolean. It also relies on a layout-params class other than the one ConstraintLayout actually provides. The grid should show the media bubble when the message has a preview and the file bubble otherwise. It should pass the model and long-click handling to the file cell, and give sent bubbles a constrained width.

Today ChatBubbleGridBindingImpl declares bubbleFileBinding as ChatBubbleFileGridCellBinding and bubbleMediaBinding as ChatBubbleMediaGridCellBinding. It casts the objects at data[2] and data[1] to those types. The class behind layout/chat_bubble_file_grid_cell is ChatBubbleMediaGridCellBinding, despite its name. The media slot holds a ChatBubbleBinding. So both fields carry the wrong types, and the casts in the constructor would fail on a real view tree. The listener path for component 1, onChangeBubbleFileBinding, is typed with the same wrong class.

The fix is to type bubbleFileBinding as ChatBubbleMediaGridCellBinding and bubbleMediaBinding as ChatBubbleBinding. The constructor casts, the case 1 cast in onFieldChange and the parameter of onChangeBubbleFileBinding change to match. I keep the field names as they are. The names describe the role each slot plays in the grid, which is still accurate, and renaming them would ripple into every caller for no gain. The case 0 branch still casts to ChatBubbleMediaGridCellBinding while the media field becomes a ChatBubbleBinding. I need to look at that before I rely on change notifications from the media bubble. The file cell binding also has to accept what the grid pushes into it. It needs setChatBubbleViewModel and setLongClickListener, and its executeBindings has to put the listener on its root whenever the relevant dirty bits are set. Until now it only cleared its flags.

The preview check reads vm.hasPreview directly as a boolean, but hasPreview is an observable holder. I read its current value with getValue() and pass it through safeUnbox. That keeps the existing null rule: a null model already counts as no preview. A holder with no value yet now also counts as no preview instead of throwing. showFileBubble comes out as the negation of showMediaBubble only when bit 0x400 of the dirty flags is set; otherwise it is set by the else branch.

The layout-params cast goes through ConstraintLayoutParams from a constraints package, which is not what a ConstraintLayout child gets from getLayoutParams(). I switch to ConstraintLayout.LayoutParams and drop the stray import. The existing comment still holds: the cast fails if the root sits in any other kind of parent. I am not adding a fallback here. The root is expected to be laid out by a ConstraintLayout, and a quiet fallback would hide a layout mistake. The params are still written back after constrainedWidth is set from sent, so the change applies.

A test should inflate the grid bubble inside a ConstraintLayout and check a few things. Binding a model whose hasPreview is true should pick the media bubble. Binding one whose value is false, or not set, should pick the file bubble. A null model should also fall back to the file bubble. It should check that constrainedWidth on the root's params follows the sent flag. It should also check that a long-click listener set on the grid reaches the root of the file cell after bindings run.